Pictures attached to trade listings do not appear in the picture strips. The image view in each picture cell stays empty, both on a listing's detail page and in the sell form. Each cell should show its picture, with the usual placeholder while it loads. Several trade interactions also have no test coverage: the ascending-price sort in the listings menu, tapping a detail picture to open the full-screen viewer, deleting a picture in the sell form, and choosing a device type there. These should be covered so they do not break without anyone noticing.

The generated binding for the trade picture cell, ItemTradePicBindingImpl, holds an mImg value and tracks dirty flags for it. Its executeBindings never uses that value, so the iv view is never given an image. The adapter hands a path or URL to every cell, and it is then dropped. The likely cause is that the cell layout has no binding expression on iv. The fix belongs in that layout: bind img through the same DataBindingHelper.setImg adapter the rest of the app uses, with R.mipmap.default_placeholder as the placeholder. The binding should then load the image whenever img changes, which is the 0x3 dirty check. I could set the image by hand in the adapter's convert, but the cell is already a data-binding item with an img variable. Doing it there would split image loading across two mechanisms for one view.

Because the picture strips never worked, I want tests on the flows around them, added to the existing TradeTest scenarios. On the detail page, clicking the first rv_pic row should lead to PicDetailActivity. In the sell form, the first picture row's iv_delete should remove that picture, and the adapter count should then be 3. I then add pic0.jpg back from the cache directory so the later submission still sees the full set. That ordering matters: deleting without re-adding would change what the existing submit path checks.

Two popup menus have no coverage. Both open a PopupWindow, so I reach them through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and click into its contentView. In the listings, tv_sort opens the sort menu, and tv3 is the ascending-price entry. After the list reloads, the first row of rv should contain "星辰传说 新区小号", which is probably the cheapest listing in the test fixtures. The reload may be asynchronous, so I wrap the check in Harness.untilLaidOut rather than reading the rows straight away. In the sell form, cv_device opens the device menu, and choosing tv1 should set mBinding.data.devicetype to "2". That pins down the mapping from menu entry to stored value, which is easy to get backwards.

I still need to check that the popup ids tv1 and tv3 really match those entries in both popup layouts, and that the fixture prices put 新区小号 first. I also need to confirm that the delete handler removes exactly one item, since the count assertion depends on it.